This source file carries some noise that makes it harder to read and review. There is a private static flag that nothing appears to use. One catch block names its exception with a flippant word that does not follow the file's naming scheme. Several expressions cast values to int or short when Java's promotion rules already give that type. I want the file tidied: drop what is dead, make the catch variable follow the local-variable naming used elsewhere, and strip the redundant casts. Behaviour, including sprite loading, text anchoring, the locked-stage hint and the stage display list, must stay exactly the same.

This is a readability cleanup, not a bug fix. The file follows a consistent naming scheme: an lf_ or l_ prefix for locals, sf_ and s_ for statics, and type hints such as i, i8, i16 and o. A few spots break that scheme or carry code that does no work. The private static boolean exception_catched sits next to the sound state (one_player, loaded_sound, name_of_loaded_sound). As far as I can tell nothing reads or writes it. The catch block around Thread.sleep(200) in the sound path names its exception loser, which fits neither the naming scheme nor the tone of the file.

Before I remove exception_catched I need to search the file for any remaining reference. The field is private, so no other class can touch it. If no use turns up, deleting it changes nothing. For the catch variable, lf_eError fits the local-variable convention, and the exception is still swallowed silently as it is now. I am not changing that handling here.

The remaining work is casts the language already performs. In the board-file selection, '0' plus a byte element promotes to int on its own, so the inner (int) on '0' goes. The outer (char) cast has to stay, because the sum is an int and is assigned to a char. InputStream.read() already returns an int, so wrapping it in (int) before masking with 0xff adds nothing. The mask itself must stay. It is harmless for values from read(), and I do not want to reason about the -1 end-of-stream case in a cleanup. In the text-anchor code, l_i16Length >> 1 is already an int because the short is promoted. The compound assignment a_iX -= would narrow if it had to, so the (int) is redundant. In the stage-hint condition, the byte menu value plus 1 is already an int comparison. The two -1 sentinels written into s_a_i16StageDisplayList are constant expressions that fit in a short, so Java allows the implicit narrowing without (short). In the foreground-object loop, a byte AND an int mask yields an int, so the outer (int) around both masked reads can go. The & 0x00FF mask is what turns the signed byte into 0 to 255, and it stays.

I thought about also tidying nearby style, such as spacing inside brackets or the odd indentation in the sprite-length reads. I am leaving those alone so this change stays limited to dead code, one rename and casts, and is easy to check. The same goes for the Polish debug println in the sound path: changing its output is outside this scope.

Edge cases all come down to sign and width. Every place where a byte is read as unsigned keeps its mask. Every place that narrows keeps the cast it needs: the (char) for the board file, the (short) on l_iWord stored into the sprite data, and the implicit narrowing only for constant -1 values. Nothing else in the project should need to change, since the field is private and no signatures move.

A test should show the behaviour is identical. The same .spr resource names are requested, including stage '0' plus the menu value and 100 plus the board index. Sprite word counts and words decode the same, with high-bit bytes included. HCENTER anchoring shifts by half the length. The locked-stage hint appears and disappears at the same stage values. The display list still ends with the two -1 sentinels. Display types and animation starts read above 127 stay non-negative.